The per-screen playlist managers name the same static accessors differently: some use setCurrentPlaylist/getCurrentPlaylist, while others use setPlaylist/getPlaylist or setSharedPlaylist. Callers and tests have to remember which spelling each screen uses, and the manager tests read unevenly. I want one name for handing over and reading back the current playlist on every manager, and the tests should exercise each manager through it.

Today PlaylistManagerTest drives Audio521441 and Audio521317 through setCurrentPlaylist/getCurrentPlaylist. Audio521442 uses setSharedPlaylist, and Audio521440 uses setPlaylist/getPlaylist. The manager classes are being renamed so their accessors are setCurrentPlaylist and getCurrentPlaylist. That covers Audio521440 and Audio521257, and Audio521440's getPrefix also becomes getActionPrefix. Once they are renamed, the old calls in the test no longer compile, so the test has to move to the new names. I could keep the old names as aliases instead, but two names for one static field is exactly the inconsistency I am removing. Every caller in the activity code is updated as well. Audio521442's manager is probably renamed alongside the others, and I still need to check it.

Behaviour does not change. Each setter still assigns the shared static playlist. The managers still assign it before sending their loaded or expanded broadcast, so a receiver that calls getCurrentPlaylist sees the new list. The test should keep pinning two things. First, a cancel followed by an expand leaves CANCELLED_EXPANDING. Second, after expand-and-load, the playlist read back through getCurrentPlaylist is the expanded one for that screen.